The profile pager's test class checks that a missing machine produces an error, a toast and a finished pager. Nothing checks what happens when a machine is saved and the profile page actually loads. The profile page is the user's main way into their saved recipes and into profile management. A regression could break tapping a recipe row or the header's edit button, and no test would catch it. I want coverage showing that both taps open the right screen with the right data: the recipe detail opened as a direct-key recipe, and profile management.

The existing test in ProfilePagerTest covers only the failure path: no machine is stored, the fragment shows its error view, and the pager finishes with a toast. The happy path of a profile page is not exercised. On that path a Barista T is saved through the app settings repository and the first profile's page renders its list. From there the user can open a recipe or jump to profile management. That is the gap I want to close.

I plan to host a MilaRexFragment directly rather than driving the whole MilaRexPagerActivity. That keeps the test focused on the page and avoids ViewPager timing. I'll reach the Hilt-generated component through App to save a machine first. ManageProfilesActivity is a convenient FragmentActivity host. I'll add the page to android.R.id.content and pass the profile index under the "mavericks:arg" key, as a short 0. I wait until the adapter reports 7 items. That count is an assumption about what profile 0 holds for this machine, so it needs checking against the fake data. Robolectric does not lay out a RecyclerView on its own, so I measure it and then lay it out at a generous 1000 by 4000. Otherwise findViewHolderForAdapterPosition returns null.

To click rows I need the view bindings, so I'll add a small helper. It casts the view holder to BindingViewHolder and returns its binding. Row 0 should be the MyCoffeeHeaderBinding and row 2 a MyCoffeeRecipeBinding. Those positions depend on how the adapter orders its header and recipe items, which I'll confirm in the adapter.

The assertions pin down the recipe click and the edit-button click. For the recipe, the next started activity should be BaseRecipeDetailActivity with recipeId extra 303 as a short and directKey set to true. That is the contract the detail screen relies on to know it came from a machine key. For the header, clicking editButton should start ManageProfilesActivity. Because the host is also ManageProfilesActivity, I compare class names from the intent component rather than rely on the host's type. This needs imports for Bundle, the two binding classes, ManageProfilesActivity, BaseRecipeDetailActivity, BindingViewHolder and assertTrue. No production code changes.